When you save an avulso receipt whose inscription field holds text that is not a whole number, such as "1.002", the app crashes on save instead of refusing it. Validation should reject that entry with the message "Inscrição inválida!" and save nothing, the same way it rejects other invalid fields.

Right now validarRecibo only checks that the inscription field is not blank. gravarRecibo then runs Integer.parseInt on the raw text, and a comment there admits that anything not a whole number within int range throws. So "1.002", letters, or a number too large for an int pass validation and blow up at save time. The cleanest fix is to reject such text where the other field checks already live. I'll try Integer.parseInt in validarRecibo right after the blank check, show the aviso and return false on NumberFormatException. That way validation accepts exactly what gravarRecibo can parse. Loosening the parse in gravarRecibo would only hide bad input, so I won't do that. I also need to update the stale comment in gravarRecibo.

For the test, I'll extend the existing rejection test in AvulsoPaginaTest. First I set a valid value of "20" so the value check doesn't fire first, then enter "1.002" and save. The test should assert the "Inscrição inválida!" aviso, that no activity starts, and that nothing gets recorded.